ShapeAnchor keeps its anchor boxes in a PointList, which is built with an unclear byte argument and misstates what the list holds. Both the field and its accessor should expose a list typed for rectangles, so callers handle rectangles directly instead of going through a point-oriented container.

Today ShapeAnchor stores its boxes in a PointList. The single-rectangle constructor builds it with new PointList((byte) 0) and adds a Rectangle to it. getPoints returns that list, and the second constructor takes a PointList as its argument. The contents are rectangles, so the type gives the wrong idea and the byte argument means nothing clear at this call site. A RectangleList in app.core, extending ObjectList2<Rectangle> with removeAt and insert, says what the list is and also fits other lists of rectangles, such as the free segments of a line band. I am keeping the field name points so that fewer callers have to change.

The public field, getPoints, and the five-argument constructor all change type, so every caller that builds or reads these lists needs a look and probably an update. That includes code that passes 0x3FFFFFFF for an unknown originY. A test should check two things. The rectangle constructor should yield a list of size one holding the path, with originY set to 0x3FFFFFFF. The five-argument constructor should keep the given list instance.